A friend's detail screen offers a way to send a message, but there is no way to call that person. Someone who wants to talk has to open the chat first and find the call option there. The screen should offer a voice call next to send message, only for friends, and it should start the same voice-or-video call choice the chat's "+" panel offers.

The binding class for the person detail layout holds the back button, avatar, name, user ID, remark, the two settings rows, sendMessage and addFriend. Its constructor takes exactly those views, so the activity has no handle on any call button. Once the layout gets a voiceCall TextView, the binding needs a matching public final field. The constructor also needs one more TextView parameter, stored after addFriend. The Impl subclass then maps R.id.voiceCall to binding slot 10, raises the mapBindings count to 11, and passes bindings[10] as the new last argument. The parameter order has to match on both sides, or the wrong view gets cast.

In PersonDetailActivity, the button should reuse the chat panel's call flow rather than build a second one. The plan is a static call(activity, userID) on InputExpandFragment that both places use. The button's visibility should follow sendMessage: shown only when isFriend. A test should check that the button is hidden for non-friends and for yourself. It should also check that clicking it brings up the calls menu and that an audio invitation goes to that user.